When I edit a place, change its type, and also move its boundary away and back to the value it had, pressing Back leaves the screen without warning. My type change is thrown away silently. Any real change left on the place should make Back ask before anything is discarded.

Each setter in FragmentPlaceAddEditViewModel decides the modified flag by itself. setPlaceType calls setModified based only on whether the placeTypeId differs from the saved place. setRadius calls it based only on whether radiusInMeters differs from placeRadiusInMeters. Whichever setter runs last overwrites the flag. So a changed type followed by a boundary that ends up back at its stored value clears the flag. Back then finds nothing modified and discards the type change without the "You Made Changes" question.

The fix is to make each setter consider both fields when it calls setModified. setPlaceType also compares radiusInMeters with the place's radius, and setRadius also compares placeTypeLive's current id with the place's type. I could keep a set of dirty fields instead. But with only these two fields, checking both in each place is the smallest change that holds. The map type setter probably should not count as a change, and I am leaving it alone.

A test should open an existing place with a 100m boundary and switch its type from Client to Home. It then goes to 200m and back to 100m, presses Back, and asserts that the dialog shown contains "You Made Changes".